The scene service and router APIs still type their result-callback parameters as `ResultLauncher<Intent>` from the `launcher` package, not the AndroidX activity result API. This applies to `SceneConditionService` and its sibling scene services and plugin router interfaces. Callers that register an `ActivityResultLauncher` through the standard AndroidX contracts cannot pass it straight into these launch methods. We want these public signatures to accept the AndroidX launcher type. Nullability and defaults should stay as they are, so registering for a result works the same way everywhere in the scene module.

Today every launch method on `SceneConditionService` that takes a `resultLauncher` types it as `launcher.ResultLauncher<Intent>`. Most of them take it nullable with a default of null. `launchChooseCity` is the exception: its KDoc says it is the only one whose launcher is required. The same custom type appears in `SceneActionService` and `SceneConstructService`. It also appears in the plugin router interfaces: `IPlugSceneDeviceRouter`, `IPlugSceneConstructRouter` and `IConditionListContainer`. Callers on the AndroidX result API cannot hand their launcher in without adapting it. The need is to make `androidx.activity.result.ActivityResultLauncher<Intent>` the parameter type across these APIs.

I'm swapping the type in place rather than adding overloads that take the AndroidX launcher next to the old ones. Overloads would double an already wide abstract surface. Every `MicroService` implementation would then have to implement both. Calls that pass `null` explicitly would also become ambiguous. So each signature keeps its name, parameter position, nullability and default value, and only the type changes. That matters for parameters that carry defaults. In the router interfaces, `resultLauncher` sits before a `param` with no default, so callers that leave it out already pass `param` by name. That does not change. The `launchChooseCity` KDoc needs its wording updated to the new type name, and the action-service header comment too. The old `launcher.ResultLauncher` imports go away.

Every subclass and implementer of these abstract classes and interfaces has to change its overriding signatures in step, or compilation fails. Every call site that builds a `ResultLauncher` has to switch to registering an `ActivityResultLauncher`. Those still need a full search. I should also check that the module declares the AndroidX activity dependency. A test should pin down that an implementation receives the exact `ActivityResultLauncher` the caller passed. It should also check that the default-null paths still launch without one.